Image loading and logging in the gallery home list are written against cryptic short names (`c.u(...)`, `j`, `k`, `z0`, `b.d`), so nobody can tell what a call does without tracing it. I want these calls to read as the plain Glide and Timber APIs. The icon shown for each gallery and the fallback picture must stay exactly as they are, so the code can be maintained and reviewed safely.

Right now each row's icon is loaded in a try block. If `getGalleryIconPath()` points to a regular file, the code builds a request with `c.u(context).j(iconFile)` typed as `u<Drawable>`. Paths ending in "fig" go to `UiUtils.loadIntoImageView`; all others call `z0(holder.iconView)` directly. If the path is not a regular file, it loads resource 2131231446 with `k(...)`. Any exception goes to `b.d(e)`. From how they are used, these map to `Glide.with`, `load(File)`, `load(int)`, `into`, `RequestBuilder` and `Timber.e`. Adding local wrapper helpers would only add another layer of indirection, so I'm switching to the library names directly, one call for one call, with no changes to the branching.

`UiUtils.loadIntoImageView` has to accept `RequestBuilder<Drawable>`, or the adapter won't compile against it. The gallery file adapter, the photo picker callback, `PhotoActivity` and the image engine use the same aliases and are moving over together. The suffix check and the numeric resource id stay as they are. A test should cover three things: an existing file loads into `iconView`, a missing path shows the default drawable, and a thrown exception is logged and not propagated.